The collage background chosen in the background editor is not kept correctly. After saving, reopening the background tools re-applies the wrong thing: a blurred background is not restored as blur, and a solid colour is not restored from the saved colour. The saved background should come back exactly as the user left it in every mode.

When the background is saved, the click listener reads `getBackgroundResourceMode()`. For mode 0 it sets `isColor`, clears `isTexture`, stores the `ColorDrawable` colour in `color`, and nulls `drawable`. For mode 1 it stores the drawable. For any other mode it sets `isTexture`. When the background tools reopen, `CollageActivity` reads different fields: `isBlur` to choose mode 2, and `colorOrResource` for both the colour and the resource fallback. Writer and reader therefore probably never meet. Blur is saved under a flag the reader ignores, and the colour goes into a field it never reads. I am replacing this with a single `BackgroundConfig`. It has one `value`, holding a colour int when `isColor` is set and a resource id otherwise, and one `isBlur` flag. The listener then writes exactly what the activity reads back. I am not keeping a texture flag, because textures are just drawables here. Blur is the only case the reader has to tell apart.

Mode 0 still casts the puzzle view's background to `ColorDrawable`, so the view must really hold one in that mode. In mode 1 a non-null `drawable` takes precedence over `value` on re-apply. `ColorViewHolder` assigns the tapped adapter item itself as `activity.background`. That means this listener may be changing a list entry in place, which still needs a look. A test should save in modes 0, 1 and 2, reopen the tools, and check that both the mode and the background come back.